On the quick game tab, when a multi-card load ends early through either of the two bail-out paths that hide the loading view, the card counter keeps its old value, so later loads can go wrong. The counter should be reset there too. Separately, the card-creation callback should stop holding a strong reference to the fragment it is meant to reference only weakly.

In QuickGameTabFragment there are two early-return paths that both hide mMultiCardView's loadingView and set mIsLoading to false, but they leave mCardCount as it was. The probable consequence is that a partial count from an interrupted load carries into the next attempt, so logic that depends on the count would see stale progress. I'll reset mCardCount to 0 right beside mIsLoading = false in both branches, keeping the loading flag and the counter in step rather than resetting the counter at the start of every load. A test should interrupt a load partway and check that the next load starts counting from zero.

MultiCardCallBack declares its constructor parameter as val fragment. That keeps a strong field to the Fragment alongside fragmentRef, which defeats the WeakReference and can probably keep a destroyed fragment alive. I'll make it a plain constructor parameter and build the WeakReference from it in init. The class stays private, so no other file needs changes.